MusicFragment relies on short, unclear method names (K, u0, n0().o(), p()) and builds its fragment transaction by constructing BackStackRecord directly. That is hard to read and maintain, and it leans on a class that application code probably should not touch. The fragment should use the standard public Fragment and FragmentManager APIs. Opening a sound session must still show SoundListFragment in activity2_FragmentPlace with the code argument, and Back must return to the music screen.

Today, openSession puts the code into a Bundle under the key from K(R.string.value_i) and hands the bundle to SoundListFragment through u0. It then gets a FragmentManager from n0().o(), wraps it in a hand-built BackStackRecord, and calls g, c(null) and d. Going by how they are used, these are probably replace, addToBackStack and commit, but the names don't say so. Constructing BackStackRecord directly ties this code to internals of the fragment library. onCreateView gets the activity through p(). I want getString, setArguments, requireActivity().getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit and getActivity(). The behaviour should stay the same: the same container id, a null back-stack name, and the same argument key. Once nothing uses BackStackRecord, its import goes too.

There is one edge case. requireActivity() throws IllegalStateException if the fragment is not attached. In practice openSession runs from click listeners while the view exists, so that is acceptable. getActivity() in onCreateView can in principle return null. The cast then yields null rather than throwing, so I keep the existing comment about the ClassCastException and the SecondActivity requirement, only reworded. Other fragments and click listeners probably use the same short names and the hand-built transaction, and they need the same treatment. A test should check that openSession leaves a SoundListFragment in activity2_FragmentPlace, that its arguments carry the code under the value_i key, and that popping the back stack restores MusicFragment.